The "more" menu sheet shown during calls comes back empty after the system recreates it, for example after a configuration change or process restoration. The menu mode lives only in an instance field, so a restored sheet has mode 0 and shows no items. The restored sheet should keep its mode and show the same items for the current call type.

Right now `newInstance` puts the item list into the arguments under `KEY_ITEM_SOURCE`, but passes the mode only through `setMode`, which writes `mMode`. When the fragment is recreated from saved state, the framework calls the no-arg constructor and restores the arguments, but nothing restores `mMode`. It stays 0, so `updateMenu`, which runs in `onViewCreated` after the call listener is registered, builds no items. The old comment already admits this. Arguments survive recreation, so the fix is to store the mode there as well.

`setMode` will also write the mode into the arguments under a new key, but only when arguments exist. That still works in `newInstance`, because `setArguments` runs before `setMode`. In `onViewCreated`, before `updateMenu`, I read the mode back from the arguments and fall back to the current `mMode` when the key is missing. This also keeps a later `setMode` call consistent, since it updates both places. Anything that calls `setMode` on an instance without arguments still only sets the field, which is probably fine.

A test should recreate the fragment from saved state for the video and audio meeting modes and check that the menu still shows its items and not an empty list.